In the left drawer menu's click handler, several branches reuse the variable name `record` for intents that open unrelated screens, such as the US app and Oxford pages. This makes the handler misleading to read. Each intent should be named after the screen it opens, with behaviour unchanged.

The `onClick` handler in `MenuLeftDrawerFragment` branches on the clicked view id. Each branch builds an intent and calls `startActivity`. The `rlUsApp` and `rlOxford` branches both declare a local called `record`, which was probably copied from the `RecordActivity` branch. They actually launch `UsAppActivity` and `OxfordActivity`. Because each declaration sits in its own branch block, this compiles fine, but anyone scanning the handler could think those rows open the record screen. The other branches already name their intents after what they open, for example `launchBrowser` and `videoLearning`, so I will follow that convention and use `usApp` and `oxford`.

This is a rename of locals only. The target classes and the calls to `startActivity` stay exactly as they are, so no test behaviour changes. The same kind of naming cleanup is going into other classes at the same time, such as the adapters and the confirm activity. Nothing outside each method refers to these locals, so nothing else has to change.